Several local variables across the app have names that say nothing about what they hold. In `findArtworkByArtist`, the database handle is called `db3`, though there is only one database in the method. It should get a plain name so the method reads clearly, with no change in behaviour.

In `findArtworkByArtist`, the code gets a readable database from `getReadableDatabase()` and stores it in `db3`. It then uses that handle only once, to query the "artwork" table by `artist_id`. Nothing in the method uses a `db1` or `db2`, so the suffix suggests other handles that do not exist and makes the reader look for them. The name is unclear and should simply be `db`. This matches the wider cleanup going on elsewhere, such as `wrapped` in the music service and `popped` in the back handling, and the adapter's `selectedPosition`.

This is a rename of a local only. The query arguments, the projection order the comment relies on (index 1 for artwork, 3 for info) and the cursor handling all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that looking up a known artist id still returns the same artwork and info strings.